ActionContent and its sibling composable-content classes implement opaque interfaces (C2.n_2, C2.a_2) with a method named u, which hides what they are. They should use the standard Kotlin function types, so the code reads clearly and works with callers that expect those types.

ActionContent implements C2.n_2 and overrides u(composer, changed). It holds a C2.a_2 action, and kind 0 or 1 decides whether it renders the detail screen's back button or the log-find top bar. These are two-argument and zero-argument function shapes under names that are unclear. FindScreenContent builds ActionContent by casting second to C2.a_2. Because the field type and the constructor parameter type change together, that call site has to cast to Function0 instead. Otherwise it will not compile. Renaming u to invoke is what Function2 requires. It also means whatever calls this lambda through the interface dispatches correctly, so the body itself needs no edits.

I prefer to switch the whole family (FindScreenContent, FindMapContent, ReplayingComposable) in one pass rather than wrap the old interfaces in adapters, because mixed types would just add more casts. The kotlin.Unit import takes the place of core.Unit, and any Unit references later in the body need a check. Other places that still build ActionContent with a C2.a_2 also need a look. A test should confirm that invoking kind 0 and kind 1 through Function2 still renders the same content and still calls the action.